When a file download in the web view fails while it is being written to storage, the app still reports the saved filename as if it succeeded and may leave a partial or empty file behind. Failed downloads should leave no broken file and return no filename.

Right now the download path reads the response entity's content stream, hands it to writeToSDCard with the filename, closes the stream and returns filename unconditionally. writeToSDCard catches FileNotFoundException and IOException, prints the stack trace and carries on to its finally block, so the caller never learns that the write failed. Whatever partial file was created stays on disk, and the caller treats it as a good download. I'd rather not change writeToSDCard's signature to throw or return a status, because its callers would then need updating too. Instead, on either exception it deletes the file it was writing, and the download code checks file.exists() after the write and returns null if it is missing, as it already does on its other failure path.

MyBibleWebViewActivity has the same download-and-write pair and needs the identical fix. One edge case: this assumes file and filename refer to the same path, which I should confirm in both places. Also, the finally block still calls close on the stream, which may be null if opening failed; that needs a look. A test should simulate an IOException mid-write and assert that no file remains and the download returns null. A normal successful download should still return the filename.